The photo fragment models, including the one for an event's new_new_photos_expanded list, are marshalled by handing the whole object to a shared writer. That makes it hard to see or check what each model writes. Each photo model should write its own four fields, in selection order, so its output can be traced and trusted.

Today NewNewPhotosExpandedFragment's marshaller() returns RequestWriter(this), and the doc comment says RequestWriter writes it back by RESPONSE_FIELDS position. The fields are __typename, id, key and url, in selection order __typename, _id, key, bucket, with url holding the bucket. Sibling photo classes such as NewPhotoExpanded2, NewNewPhotosExpanded2, PhotoFileSummary and NewPhotosExpandedWithBucket follow the same pattern with RequestWriter or VariablesWriter2. All of them are four-field photo shapes, so one helper taking the field array and the values in order fits better than a hand-written lambda in each class. That helper is photoMarshaller, probably defined with the other new model marshallers.

The risk is order. Each caller has to list its values to match its own FIELDS. Here that means url goes in the bucket slot, fourth after key. PhotoFileSummary, by contrast, passes bucket before key. I also update the doc comment so it no longer names RequestWriter. Null key and url must still be written as nulls. A test should marshal an instance and check that each value lands under its response name, especially url under bucket.